The adapter exposes two parallel sets of listener types for item clicks and load-more. One set uses the descriptive interfaces, and the other uses single-letter names with methods called `a`. This duplication is confusing and easy to misuse. Callers such as the small-video fragment should use only the descriptive listeners, and the adapter should offer a single clear API.

Today BaseQuickAdapter keeps two item-click listeners. The first is mOnItemClickListener, typed OnItemClickListener. The second is mItemClickListener, typed by the interface `c`. The click handler invokes both of them. For load-more, openLoadMore stores an Object, and the dispatch checks it with instanceof against LoadMoreListener, then RequestLoadMoreListener, then `e`. SmallVideoFragment registers its callbacks through `c.a` and `e.a`. The `c` and `e` interfaces are simply duplicates of OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested under unclear names.

I am moving the fragment onto OnItemClickListener and RequestLoadMoreListener, and I am deleting `c`, `e`, their setter overloads, the extra field and the extra dispatch branches. I am not keeping them as deprecated aliases, because that would keep both paths alive and let double dispatch happen. Behaviour should not change: the fragment still opens the player on item click and still calls newData on load-more. Other callers of `c` or `e` will stop compiling, so I still need to search the project for them. A test should confirm that a single click fires onItemClick exactly once, and that scrolling to the end calls onLoadMoreRequested.